The CommonPop popup sets up its content constraints through ConstraintSet calls named e, f and b. These names are unclear, and they break when the ConstraintLayout library is linked normally. The content area should still be placed the same way: pinned to the parent top when layoutChildrenFromTopMost is exactly "true", and below the separator otherwise. The calls should read as the standard ConstraintSet API.

Right now CommonPop builds a ConstraintSet and calls e on binding.root. It then calls f twice in whichever branch runs, with an id, a side, a target id and a target side, and finishes with b on binding.root. From how they are used, these are clone, connect and applyTo: first copy the root's current constraints, then attach flContent's TOP and BOTTOM, then write the set back. The branch on layoutChildrenFromTopMost?.data.equals("true") stays as it is. Only the lowercase "true" string pins flContent's top to PARENT_ID over the title row. Any other value, null included, puts it under binding.separator. In both branches the bottom goes to the parent bottom.

I am renaming to clone, connect and applyTo and keeping the same arguments and the same order. I am not rewriting the layout in XML or adding a helper, because the behaviour has to stay identical. BottomButtonBar has the same pattern, where the i(...).e.a0 field writes become constrainMaxWidth. Other odd calls, like the y() on actions in OrderListItemButtons, probably need the same treatment. A test should inflate CommonPop with "true", "True" and null and check that flContent's top anchor is the parent in the first case and the separator in the other two.